The friend module still reads the logged-in account through one helper while neighbouring modules (message history, the AI service, team and super-team code) are moving to a single source for the current account. The same split applies to the response type that request callbacks receive. Friend-list sync, applicant/recipient/operator resolution for add-friend applications, expiring pending applications and clearing applications should all read the account from the same place as the rest of the SDK, and the sync callback should use the shared response type. Otherwise the module may drift out of step or fail to build.

FriendHelper currently asks AccountHelper.getCurrentAccount() for the logged-in account in several places. It uses it when turning a system message into an application record and deciding whether the current user is the recipient or the operator. It uses it when grouping application records by the "applicant_recipient" key and keeping records where the current user is the applicant untouched. It also passes it to FriendDBHelper when marking pending accounts' applications as expired against timeTag, and when clearing applications by timestamp and type. Finally, AddFriendNotify events use it to fill applicantAccountId, recipientAccountId and operatorAccountId. The friend-list sync callback overrides onResponse with a BizResponse parameter.

The other modules being updated alongside this one, MessageGetter, AIServiceImpl, TeamServiceImpl and SuperTeamMessageHelper, all switch from AccountHelper.getCurrentAccount() to NimConfig.getAccount(), and all but SuperTeamMessageHelper switch from BizResponse to Response in their RequestCallback2 overrides. FriendHelper needs the same treatment. If it kept the old helper and the old parameter type, its onResponse would probably stop overriding the base method cleanly, and its account lookups could disagree with the rest of the SDK. FriendHelper already imports NimConfig, so switching the account lookup adds no dependency. The AccountHelper import can go, and the BizResponse import becomes Response.

I am choosing a direct one-for-one substitution rather than caching the account in a local field or adding a friend-specific wrapper. Every affected spot reads the account at the moment of use. Keeping it that way means that after a logout or an account switch, each call still picks up whatever NimConfig reports then, and a stale cached value cannot leak into database conditions. A wrapper would just reintroduce the indirection the other modules are dropping. The AddFriendNotify branch calls the lookup several times. I leave that as it is, since the value should not change within one event and collapsing the calls is not part of this task.

There are some edge cases. When no one is logged in, NimConfig.getAccount() may return null or empty, just as the old helper might have. That matters for the "applicant equals current account" comparison in the merge logic and for the FriendDBHelper conditions, so I need to confirm the two sources behave alike when nobody is logged in. Otherwise the merge could start dropping or merging records that used to be kept. The sync callback still calls super.onResponse first and checks isSuccess(), and on failure it leaves the sync time unchanged, so that logic stays as it is as long as Response exposes isSuccess(). FriendHelper imports RequestCallback2 from biz.task while the other files use biz.callback. That probably still needs a look, to make sure the override matches the base class being used here.

Beyond this file, every other caller of AccountHelper.getCurrentAccount() and every RequestCallback2 subclass overriding onResponse(BizResponse) needs the same update. Some of those are among the further files changing. A project-wide search should confirm none are left before AccountHelper or BizResponse is retired, if that is the plan.

A test should pin down the application-building paths. With a known logged-in account, a RECV_ADD_FRIEND_DIRECT or RECV_ADD_FRIEND_VERIFY_REQUEST notification should make that account the recipient, and the sender the applicant. For the outgoing branch, the current account should be the applicant and the sender should be both recipient and operator. The status-dependent operator choice for incoming requests should match the comments. Expiry and clearing should pass the current account to FriendDBHelper. The friend-list sync should still leave the sync time unchanged on a failed response.